The preference store class exposes many aliases for the same operations. A section can be opened with getStore, getSection, getNode or store, and a value can be read with getValue, getString or getRawProperty. Writes have a similar spread: setString and putString for strings, putBoolean for booleans, putInt for ints, and flush for save. Callers across the code pick whichever name they like, so the same thing is spelled differently from file to file and the API is hard to learn and review. The aim is one name per operation, with every caller using it and no change in behaviour.

In KeyValueStore, each alias is a one-line forward to a single real method. getStore, getSection, getNode and store all return subStore(key). getValue, getString and getRawProperty all return get(key). setString and putString call setProperty, which puts the value or removes the key when the value is null. putBoolean calls setBoolean, putInt calls setInt, and flush calls save. The static create(maxCacheSize, file) is the same as open. Because the aliases add no logic, I can delete them and point callers at the canonical methods without changing any results. I keep subStore, get, setProperty, setBoolean, setInt, save and open.

In UpdateManager this means three things. The constructor takes its "Updates" section through subStore. The reads of updateOnNextStartup, remindMeLater, skipThisVersion, skippedVersion, remindMeOn and the per-version remindMeCount key go through get. saveSkippedVersion writes with setProperty. Because setString already forwarded to setProperty, a null skipped version still removes the key. The NumberFormatException handling around Long.parseLong and Integer.parseInt stays as it is, so missing or non-numeric values still fall back to their defaults. I reuse names that already exist rather than invent new ones, so the change stays mechanical.

Every other caller has to move too. That includes the export dialogs and wizard pages, the visual query builder, the undockable tab, the IntelliShell editor and QueryCodeWidget. QueryCodeWidget also moves from getTabWidth to getEditorTabWidth on EditorTextSettings. I still need to search the whole project, since any caller I miss will stop compiling once the aliases are gone. Tests should check that a section's values round-trip through subStore, get and setProperty unchanged, and that setProperty with null still removes the key.